In the goodie bag list, a reward slot with no reward, no currency code, or no product lookup result is left as it was. Because rows are recycled, it can show a stale icon and text from an earlier item. Such slots should be hidden instead.

In GoodieBagViewHolder, bindReward returns early when the reward is null or when the currencyCode-to-meta lookup through productLookup yields null. It never touches imageView or textView on that path. The comment on the method even documents this: the views keep their previous visibility and text. In a RecyclerView the holder is reused, so a row that had a reward before and now has none still shows the old image and label. That is the bug.

I'll compute meta with a fully null-safe chain on reward. Then, if either reward or meta is null, I set both views to View.INVISIBLE and return. I'm using INVISIBLE rather than GONE so the row layout keeps its space and the slots don't shift around. The normal path already sets both to VISIBLE, so a rebind after a hidden state recovers correctly. I'll update the doc comment to match.

A test should bind a holder with a valid reward, then rebind it with null, and assert both views are INVISIBLE. It should also cover a reward whose currencyCode is null and a lookup that returns null.